The HTTP service's GET methods are moving from Retrofit `Call` results to RxJava `Observable`s. The article-list runnable still stores the result as a `Call<ResponseBody>`, so it no longer matches the service. It should keep fetching the same page of articles under the same tag.

Right now `GetArticleListRunnable.run` builds "article/list?business_id=…&category_id=…&page=…" by plain string joining, with no encoding, so a null value becomes the text "null". It calls `sendGet` on the service from `HttpManager` and keeps the result as a `Call<ResponseBody>` before handing it to `HttpManager.sendHttpRequest` with the tag "business_list". Now that `sendGet` is moving to return `Observable<ResponseBody>`, the `Call` type and the `retrofit2.Call` import are the only things tying this runnable to the old API. I will switch both to `rx.Observable` and leave everything else as it is.

I am not adding any conversion back to `Call` inside the runnable. The same swap is happening across the sibling runnables, and `sendHttpRequest` probably takes the `Observable` directly now, which still needs a look. The URL, the unencoded joining and the tag all stay the same, including the tag lacking the page, unlike the activity list. A test should check that this runnable still requests the same path and delivers the response to the listener under "business_list".